Code that reads a business setting from the app's cached setting map still casts the result to BusinessSetting by hand, in MainPresenter and several other classes. These casts are noise and hide the map's real element type. The lookups should read cleanly, with no change in behaviour.

In MainPresenter's onSuccess for the split-single order message, the entry for IS_OPEN_PRINT_ORDERSPLIT_SINGLE is fetched from BaseApp.getInstance().getBusinessSettingMap() and cast explicitly to BusinessSetting before setIsOpen(true) is called. The cast probably dates from when the map was untyped. If getBusinessSettingMap() now declares BusinessSetting values, the cast does nothing, and keeping it suggests the map could hold something else. I drop the cast and leave the get and the following update call as they are. I need to confirm the map's declared value type before removing it. Otherwise this lookup will not compile, and that is a sign the typing still has to be fixed at the source instead of hiding it with casts at each call site.

The same redundant casts appear in MainActivity, UsbConnectReceiver, OnlineModelSettingPresenter and DiningAreaPresenter. DiningAreaPresenter also has casts on gridViewDiningAreas.get() and on its model, and ItemStatisticsPresenter casts BaseApp.getInstance(). I clean those up together so the pattern doesn't survive anywhere. Nothing at runtime should change, including how a missing entry behaves. There is no null check on byPro here, and that still deserves a separate look. A clean compile plus the existing flows, such as opening split-single printing, should confirm the behaviour is unchanged.